The FFA queue settings in the arena mode match-settings editor hard-code 18 in three places: the clamp on minimum players, the clamp on maximum players, and the limit shown in the max-players description. If the real FFA player cap changes, these copies can drift from it. The editor should always clamp to, and display, the mode's actual FFA queue limit.

Today the min-players and max-players controls each clamp with ObjectModifiers.CLAMP(2, 18), and the max-players description fills %limit% with a literal 18. None of these values is tied to Mode, so the editor holds its own copy of the cap. If the mode's cap were raised or lowered, the editor would still clamp to 18 and still tell the user 18. I am adding a constant on Mode, FFA_QUEUE_PLAYER_LIMIT, and using it for both clamps and the description placeholder. That keeps the number the user reads and the number the clamp enforces the same. The party team menu is also moving two of its literals into named constants, so this fits the same cleanup.

The lower bound of 2 stays inline. Only the upper limit is being unified. Any validation or config loading inside Mode should probably use the same constant too, and I still need to check for other places that write 18. A test should confirm that both controls clamp to Mode.FFA_QUEUE_PLAYER_LIMIT and that the max-players description renders that value.